The rectangular cell-area type used across the spreadsheet code has a name that says nothing about what it is. Wherever conditional-format ranges are stored, added or measured, readers meet it and have to work out from field use that it holds a first and last row and column. The same holds for the data-validation and shape code and the spreadsheet helpers. The type should carry a descriptive name everywhere it is used, so the conditional-format collection and its neighbours read plainly. Behaviour must stay exactly as it is, and nothing outside the library should notice.

In this conditional-formats collection, the area type from the packages namespace shows up in several places. It is the element returned by `store.spr___17(i)` when ranges are listed or searched, and it is the value built by the static `spr___22` factory in both `addRange` overloads. One overload takes a `sprcEC`. The other takes an `IXLSRange`, with its 1-based row and column shifted down by one. The type is also the element read when the top/left and bottom/right extents are computed. Its fields are used as a first row (`spr__`), first column (`spr___9`), last row (`spr___8`) and last column (`spr___2`). The data-validation code's split logic confirms this: it sets `spr___8 = area.spr__ - 1` and caps columns at 16383. The type's name gives no hint of any of that.

I am renaming the type itself to `CellArea` rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and the store hands back the raw type anyway. A pure rename keeps the field names, the `spr___22` factory and every call unchanged. The only edits here are the import, the declared types of the locals `area`, `item` and `objArea`, and the class name that qualifies the `spr___22` calls. It is a compile-time change with no runtime effect.

The rename has to land everywhere at once, or the build breaks. That includes the new data-validation class, `SpreadsheetHelper` (where `parseArea` and `parseRelativeArea` now return the renamed type) and the shape collection's imports. Those other files are also picking up sibling renames such as the border line style and drawing types, so they need to be checked together. I should search the whole project for any remaining reference to the old name, including in reflection or string form, though I don't expect any. The two places in this file that build a `sprcEC` from an area pass row and column in different orders. The rename does not touch that, and it deserves its own look rather than being folded in here.

A test should confirm that behaviour is unchanged. Adding a range through each `addRange` overload should store an area with the same four bounds as before, with the 1-based to 0-based shift applied for `IXLSRange`. The range listing, the containment search and the extent calculations should return the same results for a few multi-area cases.